The forecast panel holder in the location UI no longer builds. Code it depends on has moved or been renamed. The location holder class now lives in a different package. The host exposes its services under a different accessor. The scale value sits behind a different stage object. Change signals on moments have a new name. The forecast panel is now built from the location itself rather than a separate model object. The holder should compile and behave as before: the same listeners wired on create, the same ones released on dispose, and the same day-limit update.

Right now ForecastPanelHolder imports LocationHolder from app.location. It reaches the TrialManager through AppHost.getInstance().getComponents(). It takes the UI scale from getStage().getUiManager().scale. It subscribes through moment.changeEvent, and it builds ForecastPanel from locationHolder.getModel(). Around it, LocationHolder now lives in app.main.model. It exposes getLocation() and getMomentModel() and no getModel(). Its constructor reaches the location manager via AppHost.getInstance().getModel(), and its Location and MomentModel raise onChange. So each of these calls points at something that has gone away, and the class stops compiling.

I'll keep the fix narrow: swap each access path for its current equivalent and leave the logic alone. That means the new import, getModel().getTrialManager() in all three places, getContainer().getKeyHandler().scale for the scale, and onChange in place of changeEvent on both moments. The panel is now built from locationHolder.getLocation(). The moment listeners could also be moved onto LocationHolder's changeSignal, which forwards moment changes. I'd rather not, because that would change when and how often locationListener fires compared with subscribing straight to the moment. I'll also need to check that getLocation().moment still exists on Location under that name and gives the same moment MomentModel uses. getKeyHandler() is an odd name for where a scale lives, so its scale field needs a look to confirm it means the same UI scale.

Ordering matters and must not change. suppressEvents is still true when setMoment fires momentListener, so nothing is written back, and it only becomes false afterwards. Dispose has to remove the exact listeners from the exact signals that create added them, the moment ones now on onChange. A test should build the panel and change the location moment, checking that the panel follows and that the initial sync writes nothing back. After disposePanel, further changes must reach neither listener. Trial state changes must call updateLimitedDayCount only while a panel exists.